PayAty contains redundant code that static analysis flags. A String cast is applied to a value that is already a String, and String.valueOf wraps expressions that are already String concatenations. This adds noise and review friction. The wanted outcome is to remove the redundancy so the warnings go away, with the displayed text and behaviour left exactly as they are.

In the intent-reading block, selectedWayName is assigned from intent.getStringExtra(selectedWayKey) through an explicit (String) cast. getStringExtra already returns String, so the cast does nothing. Further down, where payFields is rendered, priceText and extraFundText get their text from String.valueOf(...) around expressions built by + concatenation with " ". Such an expression is already a non-null String, so String.valueOf just returns it unchanged. These wrappers are the sort of thing lint marks as redundant.

I drop the cast and both valueOf calls and pass the concatenated strings straight to setText. The null case needs a check. If getCurrencyName() returns null, concatenation turns it into the text "null" whether or not valueOf is there, so what appears on screen is the same. The empty-value branches that set "" stay as they are. No other code depends on this, and no test is needed beyond making sure the price and service-charge labels still read the same.